The network call callbacks are split across several callback types in different packages, such as api.HttpCallback and ApiCallback. The dynamic-release screen should use the single shared callback type from app.api, like the other screens, so request handling is consistent. It should also call GameApi's current method for posting a dynamic.

DynamicReleaseActivity imports HttpCallback from the api package and posts the user's dynamic through GameApi.getInstance().postDynamic(paths, comment, 10, mActivity, callback). Before sending, it encodes the comment with CommentTextEncoder. Other screens are moving from api.ApiCallback, app.api.ApiCallback or api.HttpCallback to app.api.HttpCallback, so this screen has to follow. Otherwise its anonymous callback would not match what GameApi's methods probably accept once they take the unified type. The same rename work turns postWish into submitCrackWish elsewhere, and here postDynamic probably becomes submitDynamic.

The only edits here are the import and the method name. The arguments stay the same: paths, the encoded comment, the literal 10 and mActivity. The onOk body that toasts data.getMsg() also stays the same. I still need to check that submitDynamic exists in GameApi with the same parameter order. I also need to check that app.api.HttpCallback still has onOk and onNg with the signatures this class overrides. A compile, plus a check that posting still shows the server's message, would confirm nothing changed in behaviour.